The one-tap login screen, like several other screens and list providers, checks strings through helpers with unclear names: `StringUtils.a`, `StringUtils.b` and `f_2.a`/`f_2.b`, all under `org.apache.commons.a`. Nobody can tell from a call like `StringUtils.a(x, y)` whether it tests emptiness or equality. That makes the mobile-number and WeChat unionId login branches hard to review and easy to break. These checks should use the standard Apache Commons Lang 3 `StringUtils`, with readable method names. Login and binding behaviour must stay exactly as it is.

In `LoginAliLoginActivity`, the WeChat result handler sets `hasMobile` from `StringUtils.b(loginBean.mobile)`. It compares the one-tap number with the account number through a two-argument `StringUtils.a`. It decides whether to bind without a captcha through `StringUtils.b(mobileStr)`. The WeChat callback gates on a one-argument `StringUtils.a` of `unionId`. From how each call is used, I read one-argument `a` as an emptiness test, two-argument `a` as a null-tolerant equality test, and `b` as not-empty. In the other login screen, `c` is used like `indexOf`. I still need to confirm each against the helper class itself, because a wrong guess silently flips a login branch.

I'll map them to the lang3 names: `isEmpty`, `equals`, `isNotEmpty` and `indexOf`. I won't pick `isBlank`/`isNotBlank`, even though they might look more natural for phone numbers. They would treat a whitespace-only mobile as missing and change which screen the user lands on. The `(CharSequence)` casts can stay; they are harmless with lang3's signatures. `equals` in lang3 treats two nulls as equal and a single null as unequal. That matters when `userInfoBean` is null, because `mobileStr` is then `""`, not null. I also need to check that commons-lang3 is a declared dependency of this module. The same rewrite applies across the sibling screens and providers that use `f_2`, where some calls are fully qualified and some are imported. I'll search the project so no `org.apache.commons.a` reference is left.

Tests should pin down the branches in the one-tap handler. A null or empty `loginBean.mobile` gives `hasMobile` false. Differing non-empty numbers route to the change-binding screen and return. Equal numbers fall through to the no-captcha bind when `mobileStr` is non-empty. A whitespace-only mobile still counts as present. An empty or null `unionId` skips the loading screen.